Calls that want a plain bounded random integer go through Random.nextInt2 all over the codebase. The odd "2" suffix hides the intent and makes the API confusing. These call sites should use the ordinary bounded-integer name instead, with the same behaviour and the same random streams.

In Hero, three places pick uniformly from a bound: a random free cell for a drop, the cell where a heap's contents scatter, and an ambusher type drawn from five ambushTypes. All three call Random.nextInt2. The same call shows up in rooms, items, mobs, TraitRoller and Survivors. The name tells a reader nothing about how it differs from nextInt. I want every caller on the plain nextInt(bound) so there is one obvious way to ask for a value in [0, bound).

This only works if nextInt(bound) already exists and draws from the active stream exactly as nextInt2 does. The Survivors roll sits inside pushSeededStream, so seeded generation would shift if the two differed. Before switching, I still need to check Random for any overload clash or any difference in how each handles bound zero. The empty-list guards in Hero stay as they are. Once no callers are left, nextInt2 can probably go. A test should pin down that a fixed seed gives the same sequence from nextInt as it did from nextInt2.